Once a print has started, or been attempted with no printer open, the printer status sticks at "busy". Later status checks return that stale value without asking the printer again. So running out of paper during a print is never reported, and a printer that has been reopened still looks busy. Status checks should ask the printer whenever one is open. Two smaller faults need fixing too: right-column text should use the requested font instead of always the default, and setting the gray level with no printer open should not crash.

At the moment `getStatus` only asks `mPrinter` when it is non-null and `mStatus != ERROR_BUSY`. `startPrint` sets `mStatus = ERROR_BUSY` before it checks whether `mPrinter` is null. A print attempted with no printer open therefore leaves `mStatus` busy, and the early return means nothing resets it. After `initPrint`, every `getStatus` call keeps returning the cached busy value and never reaches the printer. During a real print the same guard hides whatever the device reports, so running out of paper partway through is never seen. The guard was meant to avoid polling during a print, but the cache it protects can go stale. I am dropping the `mStatus` condition and asking the printer whenever one is open. With no printer open, `getStatus` still returns the last stored status, and I am updating the doc comment to say so. Adding a reset of `mStatus` on the null path in `startPrint` would not be enough, because it would still leave paper-out during a print undetected.

Two tests should cover this. The first: close the printer, check that `startPrint` returns `ERROR_BUSY`, call `initPrint`, and check that `getStatus` returns 0. It should then check that a device code mapping to busy reads as `ERROR_BUSY`, and that status goes back to 0 once the device is ready again. The second drives the module's print with a status that is ready at the first check and out of paper afterwards. It expects code "240" with "打印机缺纸".

Separately, the right-column text path builds its measuring `Paint` and calls `drawTextEx` with `fontName_default`, even though `fontName` is available. The line breaks and the drawn glyphs should both use the requested font, so all three places need to change together. Otherwise measurement and drawing would use different fonts. The gray-level setter clamps `gray` and then calls `mPrinter.setGrayLevel` with no null check. I am guarding that call the same way other methods check `mPrinter`.